The printer config and info-getter constructors take a bare `int i` (or a misleading name like `level` or `printerLabelType`), and `getPrintTask` copies `this.model` into a throwaway local. Readers can't tell what the number means. Name it for what it is, a protocol version, so the selection logic reads plainly, with no change in behaviour.

Today `D101PrinterConfig(int i)` passes `i` to `DefaultPrinterConfig`, which assigns it to `model`, `printerType` and `printerModel` together. `getPrintTask` then copies `this.model` into a local `i` and picks a task from it. Value 1 selects `PageSizeTaskImpl.getInstance6()`, value 2 selects `Width192PrintTask`, and any other value selects `BasePageTaskImpl`. That local `i` shadows nothing but adds noise. Calling the number an "index" in the comment is also wrong, because it is compared to 1 and 2 and is not used to index anything.

I'll rename the constructor parameter to `protocolVersion` and read `model` directly in the ternary. I'm keeping the field names as they are, because other code probably reads them. The same rename goes into the sibling configs and info getters so the naming is consistent. Since this is purely a rename, the dispatch must not change. A test should check that models 1, 2 and some other value still return the same singletons as before.